Saving a screenshot to the gallery misbehaves when the source file can't be decoded. An empty image entry still gets added to MediaStore, and the failure only shows up in the log. The added-date is also stored at the wrong scale, so galleries sort the saved pictures oddly. A bad file should leave no gallery entry, no write and no toast, and the date should be stored in the unit MediaStore expects.

Today `savePicture` builds the ContentValues and inserts a row into `EXTERNAL_CONTENT_URI` first. Only after that does it open the output stream and call `BitmapFactory.decodeFile(path)`. If decoding returns null, `bitmap.compress` throws. Per the existing comment, that failure is only logged. The row has already been created, so the gallery keeps an entry with no usable pixels. Separately, `DATE_ADDED` is given `dateTaken` as is. That value is probably milliseconds, since the file name is built from the time, and MediaStore reads this column as seconds. So I'll divide it by 1000.

I could keep the current order and delete the row in a catch block, but that needs an extra resolver call and still briefly exposes a broken entry. Decoding before the insert is simpler. If the bitmap is null, I skip the insert and leave `videoUri` null. The existing null check then already skips the stream, the compress and the toast, the same way it handles insert returning null. The toast still needs both a successful compress and an Activity context. I'll update the method doc and the inline comment so they no longer describe decode failure as a logged exception. A test should check two things. An undecodable path must create no MediaStore row and show no toast. A valid file must get a row whose `DATE_ADDED` is in seconds.